On the group-edit screen, two network callbacks swallow exceptions silently. When parsing a response fails, nothing is logged and the user sees nothing. Also, when a group has no assigned members, the empty id string still adds a blank id to the member lists, which can corrupt later edits. Failures should be visible to the user and in the logs, and empty id strings should add no entries.

Right now both response handlers in PersonnelZumodifyctivity wrap their parsing in try/catch. One catch block is empty, and the other holds only a blank line, so any exception disappears. The screen just stays unpopulated and gives no hint why. I'll make each catch print the stack trace, so there is something to debug from, and show a toast with "请求失败" through ToastUtils.showToast using the activity as context. That toast text matches the request-failure wording. I'm not restructuring the handlers. A toast plus a stack trace is the least intrusive way to surface the failure without changing the flow.

The second issue is in how zy_uid and zz_uid are filled from data.getZy_uid() and data.getZz_uid(). The guard only checks for null. Splitting an empty string on "," yields one empty element, so a blank id ends up appended to the activity's list. I'll also require the string to be non-empty before splitting, and update the comment so it says an empty string adds no entry. I'm leaving other splitting quirks alone, such as a trailing comma or whitespace. A test should check that "12,34" gives two entries, and that both "" and null leave the lists empty.